Tapping an art text in the publish art-text chooser can crash the app. This happens when the adapter has no item at the tapped position, or when that item has no bean. The click statistic should still be recorded, with the art text id simply missing, and the tap should go on to its normal handling.

In the click handler, I build a ContentValues for the statistics post. It reads mRecyclerAdapter.getItem(position).bean.id directly. If getItem returns null, which probably happens when the position is stale after a data refresh, or if the Item's bean field is null, this throws a NullPointerException before StatisticsUtil.post and handleClick run. The tap crashes instead of doing anything.

I'll fetch the PublishArtTextChooseAdapter.Item into a local and put bean.id only when both the item and its bean are non-null. Otherwise I put null for "arttext_id". I'd rather not skip the statistics call or return early, because the click event is still worth logging. handleClick(position) keeps its current behaviour, but it may have its own null assumptions and still needs a look. A test should click a position whose item, or whose bean, is null and check that no exception is thrown, that the values carry a null arttext_id, and that handleClick is still invoked.